When the stored token has expired, loading a course's table of contents fails and the user is left with an error or a progress indicator that never goes away. The app should quietly get a fresh token and load the contents anyway.

Right now the presenter's onServiceSuccess routes only request codes 56 (course TOC), 12 (assessment hotspots) and 50 (assessment questions). Any other code is ignored, so a progress indicator shown by onServiceBegin stays up. I plan for onServiceError to start a token request under code 57 when the TOC call fails, using the signed-in user's API access token. Its answer comes back through the same listener, so onServiceSuccess needs a branch for 57 that hands the GetTokenResponse to a new validateGetTokenResponse. I also update the comment above the branches to list 57.

GetTokenService stores the new token before the listener hears of it. It also passes a server error response through as a success, so validateGetTokenResponse has to check response.error itself. If error is null it can retry callGetCourseTocWebService. Otherwise it should hide the progress indicator and show error_description. I also need to guard against an endless refresh-and-retry loop if the retried TOC call fails again. A test should pin down three things: code 57 with an access_token triggers one retry, code 57 with an error ends the spinner and reports it, and the existing 56, 12 and 50 branches behave as before.